A friend added through the add-friend form who has never signed in shows a wrong time on the friends tab. It shows the epoch date instead of nothing, because the server sends 0 to mean "no time". The friends tab should leave that friend's last-date text empty, so users are not shown a meaningless 1970 date.

In DBUtil, the method that writes a friend's row always puts lastDate into the values, even when it is 0. The server sends 0 for a friend who has never signed in, so the stored 0 later reaches the friends tab. The tab probably formats it as a real time, which gives the epoch. updateFriendsListTime apparently already stores no value when there is no time, so the simplest fix is to follow that: put lastDate only when it is not 0. The column then stays unset, and the tab presumably treats a missing value as no time. I could special-case 0 in the friends tab's display code instead, but then the database would still hold a value that means nothing, and every other reader would need the same check. One thing still needs a look: whether an update that skips the field leaves an earlier real time in place. That seems acceptable, since a real time should not be wiped by a 0.

The test should add a member who has never signed in through the add-friend form and open the friends tab. It should wait until Kim's row is drawn and assert that its last_date text is empty. Because the database outlives the test, the test must delete that friend row afterwards.